Events across the app are still posted through the in-house `bus.EventDispatcher` wrapper, while subscribers already use greenrobot EventBus `@Subscribe` annotations. We want every event posted straight to the default EventBus, so there is one bus and the wrapper can be dropped.

In this activity's destroy path, when `source == 1`, the code posts `new ItemDetail(4)` through `EventDispatcher.getInstance()`. Other classes already import `org.greenrobot.eventbus.Subscribe`, so receivers probably sit on greenrobot's default bus. Keeping the wrapper leaves two ways to post an event. It also risks posts going to a different bus instance than the one subscribers register on, unless the wrapper only forwards to the default bus. I still need to check that.

The fix is a direct swap to `EventBus.getDefault().post(...)`, with the import changed to match. The `source == 1` condition, the event value 4, and the hide-timer disposal stay as they are. Many other classes get the same swap. Afterwards I need to search for any `EventDispatcher` uses that remain, including register/unregister calls, sticky posts, or any extra behaviour in the wrapper such as thread switching, before the class can go. A test should confirm that destroying with source 1 delivers exactly one `ItemDetail(4)` to a default-bus subscriber, and that other sources deliver none.